The scale animation on the free-VIP dialog keeps running after the dialog's view is destroyed. It should stop when the view goes away, so it no longer animates views that are gone and the dialog's view hierarchy is not held onto after dismissal.

Right now ThreeFreeMatchVipDialog builds a local scaleAnimation during view setup, attaches an update listener, and starts it. The only reference is the local variable, so nothing can stop it later. If the animator repeats or outlives the dialog, it keeps firing updates on views that are being torn down. Its listener probably captures those views, and possibly the fragment, which keeps them in memory after dismissal.

I'll keep the started animator in a field, scaleAnimator. In onDestroyView I'll cancel it and null the field before calling super. onDestroyView fits better than onDestroy, because the animation is tied to the view lifecycle and the view can be destroyed while the fragment instance lives on. The null check covers the case where the view is destroyed before setup assigned the field. Since scaleAnimator is typed as ValueAnimator, I still need to confirm that scaleAnimation is a ValueAnimator or a subclass. A test should check that after the dialog is dismissed the animator is no longer running and the field is cleared.